The Huawei special-adapter class is harder to read than it should be. Parameter names like arg0, arg1, i and s say nothing. One callback misspells its message parameter as "mgs". In the rewarded-video callback, a local variable has the same name as the method's params argument and hides it, so a comment is needed to explain which one is meant. The class doc also says one method is an exception to listener null-checking, and that needs to match the real code. Please make the names clear and the docs accurate, with no change in behaviour.

The adapter sends "hw_api_*" calls to the Ssjjsy SDK and turns SDK code 0 into 1 for the listener, and any other code into 0. Most of it is fine, but some spots are unclear. init takes arg0 and arg1, which are really an Activity and an SsjjFNAdapter, and passes them on to super.init. The bindTmpAccount callback names its message argument "mgs". The showRewardedVideo callback uses i and s. Inside that callback, a new SsjjFNParams named params hides the outer params, and a comment is there only to say which one is which. A reader could easily think the placement name is written back into the caller's params.

I will give these clear names: activity and adapter in init, msg in the bindTmpAccount callback, and code and msg in the reward callback. I will rename the local reward map so it no longer hides the argument, and then remove the comment that explained the hiding. I prefer renaming over keeping the comment, because a comment does not protect a later edit that reads the wrong params. The outer params is only read before the callback, through params.get("hw_param_video_placementName"), so nothing inside the callback needs it. The init comment about duplicate entries in funcNameList stays as it is, because it describes how the list grows, not a name.

The class javadoc says listeners are null-checked everywhere except facebookShareAndLike. I plan to change it to say they are null-checked before use. Before I do, I still need to look at facebookShareAndLike and confirm it really guards listener. If it does not, the old wording was correct, and the fix belongs in that method rather than in the doc. Nothing else should need to change, since parameter and local names are private to their methods.

A test should show that behaviour is unchanged. With SDK code 0, the reward listener should get 1 and a map holding the placementName, placementId, rewardName and rewardAmount values under the hw_param_video_* keys. With a nonzero code, it should get 0 and an empty SsjjFNParams. A null listener should cause no call and no exception. The caller's params passed to showRewardedVideo should not be modified.